The exit dialog keeps its activity in a public field named just `c` and takes it as a constructor parameter `a`. Anyone reading the `btn1` and `btn2` handlers has to go back to the constructor to learn what `c` is. The same kind of throwaway naming shows up in other dialog and helper code in the project, which is being tidied at the same time. I want these names to say what they hold, with no change to how the dialog behaves, so the code is easier to read and maintain.

Right now `CustomMsgDialog` takes an `Activity a`, passes it to `super`, and stores it in the public field `c`. `onClick` uses `c` three times. For `btn1` it calls `c.finish()`. For `btn2` it builds the tracker label from `c.getString(R.string.app_name)`, and it casts `c` to `ParentActivity` for `DeepLinkingType.startHomeBannerLink`. The only problem is the one-letter names. The comment above the constructor already calls it "the activity", so I'll rename both the parameter and the field to `activity`. Then `this.activity = activity` reads naturally, and the call sites say what they act on.

Since `c` is public, other classes could be reading `instance.c`. Before renaming it I need to search the project for any outside access and update each one. The other option is to make the field private so the rename can't leak, but that changes visibility, which is more than a naming cleanup should do. The unclear `public Dialog d` field has the same style problem. I don't know yet whether anything uses it, so I'll leave it alone for now rather than guess.

Nothing about behaviour changes. The cast to `ParentActivity` still only works if the activity really is one, as the comment warns, and the remote-config null check before it stays where it is. The same cleanup runs through the sibling files: descriptive parameter names in `DialogsUtils`, the `DrawerHandler` constants in place of magic positions, and local renames in `CommonMethods` and `Preference`. A test only needs to confirm that `btn1` still finishes the activity and `btn2` still dismisses the dialog and starts the deep link.